Each job test class resets the SessionManager singleton in its own way before every test. Some clear only its instance and leave the cached context from an earlier test's application. Every job test should start from a clean session, reset in one consistent way.

At present AccountJobTest has a @Before freshSession that calls a static resetSession, which uses reflection to null SessionManager's "instance" field. AccountRulesTest borrows that helper. MineJobTest keeps its own copy that also clears only "instance". SecurityJobTest and ShareVoiceJobTest call new MineJobTest().freshSession(). TradeJobTest alone clears both "instance" and "mCtx". So in most classes the static context field probably keeps an earlier test's Application, and a fresh SessionManager could bind to the wrong app. Whether that happens depends on how getInstance uses mCtx, which still needs a look.

I am moving a single freshSession into the JobTest base class as a @Before method that clears both fields, and I am deleting the per-class copies. That also removes the odd cross-class calls to resetSession and to MineJobTest. Leaving a subclass method named freshSession in place would override the base one, so every copy has to go, and with them the now-unused Field and Before imports. A test should check that a test running after another one gets a session bound to its own app().